The notifications list observer, like its sibling observers, implements an interface with an unclear name, d.r.r_2, and overrides a callback named a. Readers cannot tell that this is a LiveData observer. It should plainly be a lifecycle Observer, so the code is readable and consistent with the others.

NotificationsObserver currently implements d.r.r_2 and overrides a(Object). From the body, each emitted value goes to the NotificationsAdapter, and a value that is not a d.x.j_2 fails the cast. Nothing about the name or the method says this is a LiveData callback. The other observers in app.listeners and app.listeners2 have the same problem. I am switching all of them together to androidx.lifecycle.Observer, which means importing it, implementing it, and renaming the override to onChanged. The body stays exactly as it is.

I keep the raw Observer and the Object parameter rather than parameterising the type. That keeps the cast, and its failure behaviour, unchanged. It also avoids touching the call sites that register these observers. Those call sites, and anything that still refers to d.r.r_2 or calls a() directly, probably need a look so that everything still compiles. A test should check that onChanged with a d.x.j_2 reaches the adapter, and that any other value still fails the cast.